The product selection screen chooses its product query by comparing the callback type against bare numbers. Nobody can tell from reading it which caller each number means, and it can drift out of step with the callers that pass those values. The checks should name their meaning, with behaviour unchanged.

In `ProSelectViewModel.getProductData`, `mCallBackType` decides which SQL is built. A value of 9 picks the query that declares `@fbmbh` and builds and drops a `#JYXMMX` temp table. A value of 1 picks a different query that declares `@fbmbh` and `@bmbh`. The numbers say nothing about their purpose. Judging by the queries, 9 is the price-date lookup and 1 is adding a child item to a set meal. Callers probably pass the same codes, so a shared named value is what keeps both sides in agreement.

I want to use the existing `Constants` class rather than private fields in this view model, because the launching screens need the same values. Before switching, I have to confirm that the price-date and set-meal-child constants there are exactly 9 and 1. If they differ, requests would quietly fall through to the other branches. No SQL text or branch order should change. A test should check that callback types 9 and 1 still select the same query strings as before.